Several local names in the widget code do not say what they hold. In the calendar widget, the event-kind parameter of applyKind is called k. The flags that decide where a day's leap band starts and ends are called feb29 and e29, which suggests they are about a date when they really mark band edges. Similar short or misleading names appear in the feed, home and day widgets. Rename these so the code reads correctly without changing any widget's behaviour or appearance.

In applyKind the event-kind string comes in as k. It drives the switch that picks the icon and chip drawables, and it feeds the "leap" check that chooses R.color.w_lav_ink or R.color.w_ink for the tint. Further down, in the day-cell code, a leap day decides which band drawable to use from two booleans. The first is true when the cell is first in the row or the previous day is not a leap day. The second is true when the cell is last in the row or the next day is not a leap day. They are named feb29 and e29, which tells a reader nothing about band edges and wrongly hints at a date. I'm renaming them bandStart and bandEnd so the four-way choice between leap_one, leap_start, leap_end and leap_mid reads the way the comment above it describes. k becomes kind.

This is a pure rename. I'm not touching the conditions themselves, including the null checks on prev, next and days and the repeated optJSONObject calls. Folding those into a helper would be a behaviour-adjacent refactor and belongs in a separate change. applyKind is public static, so callers elsewhere may use it. Renaming a parameter doesn't affect them, and the method's signature and types stay the same.

The same cleanup goes into the sibling widgets. In FeedWidget, idx becomes appWidgetId, and the comments that mention it are updated to match. In HomeWidget, s0 becomes snap, and the redundant hubEnd copy is dropped in favour of passing end directly. In DayWidget, ns, um, sl and us get descriptive names. No test should see any difference. Existing widget rendering checks, if any, should pass unchanged, and the project only needs to compile.